The Room DAO implementation for Volume rows does not compile. Its imports point at truncated packages such as coroutines, room, util, sqlite and functions that do not exist. Volume state reads and writes to vc_table need to build again against the real androidx Room, SQLite and Kotlin packages.

The DAO implementation imports Continuation, Function1, CoroutinesRoom, the insertion, update and shared-statement adapters, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The imports name these classes correctly but use the wrong packages, with the leading package segments cut off (and for SupportSQLiteStatement the trailing db segment as well), so none of them resolve. The class body already calls these types by their simple names, so the fix is to restore each import's full package: kotlin.coroutines, kotlin.jvm.functions, androidx.room, androidx.room.util and androidx.sqlite.db. I am not renaming anything at the call sites or adding my own wrappers, because that would only move the problem elsewhere. The converters.VolumeStateConverter import and the project's own model import stay as they are.

The database class needs the same kind of repair. Its t0 and s0 references become SupportSQLiteOpenHelper, SupportSQLiteDatabase and DBUtil, and the delegate and database calls change to match. The DAO body should probably get a look too, in case it calls statement bind methods or cursor methods under names that are unclear. A good check is that the module compiles, and that an instrumented test can insert, update, query and delete a VolumeState row through the suspend DAO methods.